The BasicInfo edit-profile page has no test for choosing a slogan. A user should be able to tap the slogan field, see the suggestions the server provides, tap one, and get it back in the field. Today the profile video, delete, and nickname jobs are covered, but the slogan picker could break without anyone noticing. I want a test that pins down the pick-from-the-server's-list journey.

The edit-jobs test for the BasicInfo page exercises the profile video preview and delete and the nickname rule. Tapping frag_basic_info_edt opens a slogan page whose list, frag_slogan_rv, is filled from the server, and nothing checks that journey end to end. My test signs in a new woman through MeJobs.signInNew and seeds one of her own slogans in the stub's ownSlogans. Then it opens BasicInfo through CommActivity.startBasicInfo, taps the field, and waits for the list to appear. I expect at least four rows: her seeded slogan plus the server's defaults, though I still need to check how the stub builds that list. Then it taps row 1 and expects the field to read "真诚交友，希望遇到对的人". The test should pin exactly that: the row's text comes back into frag_basic_info_edt.

The timing needs care. The list seems to load about 150 ms after the page opens, so waiting on the view alone is not enough. I advance the main looper by 200 ms and then wait on the adapter's item count before tapping. Seeding a custom slogan first also shows that her own entries don't push the server's suggestion away from its expected position. Whether row 1 really holds that string depends on how the stub orders the list, and I still need to confirm that. I'll extend the class comment to mention the slogan list. No production code needs to change for this.